When the timeline screen goes to the background while its initial load is still running, clearing the subscriptions cancels that load. The refresh spinner can then stay on screen, and nothing reloads when the screen comes back, so the user sees a stuck spinner or empty tabs until they refresh by hand. A cancelled load should always hide the spinner, and a load that was cut short should start again automatically when the screen resubscribes.

Right now loadTimeLines zips getTimelineShared(1) with getTimelineQueued() and turns the spinner on in doOnSubscribe. It turns the spinner off only in doOnTerminate. That runs on completion or error but not on disposal. clearSubscriptions calls compositeDisposable.clear(), which disposes the in-flight zip, so the spinner is never hidden. resubscribeIfNeeded re-adds its own subscription and calls loadTimeLines only from inside that callback, so an interrupted load is not retried on its own.

I'll move the spinner-off call to doFinally, which also runs on cancel. I'll track a pending flag: set it just before subscribing and clear it in doOnTerminate. Because doOnTerminate does not run on disposal, the flag is still true when clear() cancels an active load. clearSubscriptions copies it into an interrupted flag before clearing, and resubscribeIfNeeded checks that flag, resets it, and calls loadTimeLines. I prefer this to always reloading on resubscribe because that would refetch needlessly after a completed load. Edge cases: if the inner callback in resubscribeIfNeeded also triggers loadTimeLines, two loads could run, and that path probably needs a look. The flags are written from the scheduler's callback thread and from the UI thread without synchronization. Tests should cover three things: the spinner is hidden after clearSubscriptions during a load; exactly one reload happens after resubscribing following an interruption; and no reload happens when the load had already finished.